The gateway restart screen configures its action bar through calls with opaque one-letter names, p(), q(), o(), s(), t() and r(). Nobody can tell from reading what the screen's header is meant to look like. The calls should state their intent, so the back arrow, hidden title and logo, and custom title view can be understood and maintained.

In GatewayRestartActivity's action bar setup, the same ActionBar gets six unnamed calls. Two run before the custom view is inflated, three after the title text is set, and one after setCustomView. The surrounding code tells me what they probably stand for. A custom view is inflated and given its own title, and its logo is made INVISIBLE, so the stock home icon and stock title should be off. The screen wants an up arrow, so home-as-up and the home button should be on and the logo off. After setCustomView, custom display must be switched on or the view never appears. I map them in that order to setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayUseLogoEnabled(false) and setDisplayShowCustomEnabled(true).

The sibling screens, GatewayRestartWaitActivity and HomeActivity, are getting the same treatment (hide() instead of f()), so I keep each call in place rather than restructuring. That avoids a behaviour change. The margin logic based on the theme's action bar height stays as it is. A UI check should confirm the back arrow shows and works, only the custom title is visible, and the logo still takes its space.